Several classes read the parts of a Triple through fields named first, second and third. This file does the same and has no import for Triple. The code should read from kotlin.Triple through its public accessors so that it compiles, and the lookup of saved child state should keep working.

In the loop that writes saved child state, each element of list is cast to Triple, and the code reads triple.first, triple.second and triple.third as the key, the ChildStateProvider and the Bundle. The file has no import for Triple. The type Kotlin exposes is kotlin.Triple, and from Java its parts are reached through getFirst, getSecond and getThird, not through fields. So the field reads do not resolve. I'll import kotlin.Triple and switch to the getters. That is unlike androidx.core.util.Pair, which is already imported. I won't add a local holder class, because whoever builds this list probably produces kotlin.Triple.

The casts and the condition stay as they are. The bundle is put under str2 only when map still maps str2 to delegate2 and currentChildren does not contain str2. The other classes that read Triple fields need the same import and the same getter change. A test should put the bundle back only for stale entries, and keep it for a replaced provider or a key that is still a current child.